The Javadoc comments on the record-screen tests begin with short case codes, such as "P1:" in the provider tests and "SU1:", "FH1:", "I1:" and "VA1:" in the others. Nothing in the test code uses these codes, and a reader cannot tell what they mean. Each comment should state plainly the behaviour its test checks and drop the code, so the comments read on their own.

In ProviderActivityTest, each test method has a one-line Javadoc that opens with a label from P1 to P4. After the label comes a clear sentence, for example "confirming delete removes the provider on the server and from the list". The sibling test classes for surgery, family history, insurance and vaccination follow the same pattern with their own prefixes. The labels carry no meaning inside the code. They probably pointed to some outside numbering, and they get in the way of reading the comment. Renaming the methods is not needed, because names like listsMyProviders and deletesProvider already describe the behaviour.

In this file I remove the prefix from listsMyProviders, addsProvider, deletesProvider and callsProvider and capitalise the first word. The wording stays otherwise as it is, so the comments still match what each test asserts. I make the same edit in the other test classes so the style matches everywhere. I should also search for any remaining references to these codes and update them. Only comments change, so test behaviour stays the same, and a normal test run is enough to confirm that nothing broke.